Several test classes each copy the same code to capture what a `main` method prints: swap `System.out`, buffer the output as UTF-8, then restore it. The copies drift apart, and `DateUtilTest` keeps its own private helper. Tests should share one way of capturing stdout so each test stays short and behaves the same.

In this LDA test, `mainPrintsRankedTopicsOfEachLine` saves `System.out`, installs a `PrintStream` over a `ByteArrayOutputStream` with UTF-8 and autoflush, runs `LDA.main` with the two model paths and the doc path, restores the stream in a finally block, and then splits the UTF-8 text on newlines. The same block repeats almost word for word in the pingback, feeds, sugglog, form and logs_process tests. `DateUtilTest` already wraps the pattern in a static `stdout(Callable<?>)`, but it is package-private to that test class. I'll move that helper into the shared `JobFiles` test utility so all these tests call one method. Keeping the `Callable` signature means a lambda can run code that throws checked exceptions and can end with `return null`.

Here I replace the manual capture with `JobFiles.stdout(() -> { LDA.main(...); return null; })` and split the result on newlines as before. Then I drop the now-unused `ByteArrayOutputStream` and `PrintStream` imports. `JobFiles` already appears in this file for `write`, so no new import is needed. The assertions stay as they are: two lines, the first starting with "5 ", the second "null". The helper must restore `System.out` even when the call throws, and it must decode with the same UTF-8 charset, so results for the Chinese-text tests don't change.